The animation listener callbacks in WalkOnUi, and in other places such as HappyFragment, name their parameter `p0`. That name says nothing and does not match the parameter names in the Animation and Animator listener interfaces. The overrides should use meaningful names matching the interfaces so the code reads clearly. Behavior must not change.

WalkOnUi attaches an Animation.AnimationListener to a linear-interpolated animation. Its onAnimationStart calls onStart and its onAnimationEnd calls doOther. It also attaches an Animator.AnimatorListener to the Lottie view. There, onAnimationEnd hides the view and calls onEnd, but only while the view is still visible. In every override the parameter is called `p0`, and none of them reads it. In Kotlin, renaming an override's parameter away from the supertype's name draws a compiler warning. The unclear name also makes these blocks look unfinished. I'll rename each parameter to `animation`, which I'm assuming matches the interface declarations.

I considered using `_` to mark the parameter as unused, but Kotlin doesn't allow `_` for function parameters, so that option is out. Keeping the types unchanged matters: the Animation parameter stays nullable and the Animator parameter stays non-null, so the overrides still match their interfaces. No bodies change, so the visibility guard and the callback order stay exactly as they are. HappyFragment uses the same pattern and should get the same rename for consistency. Any other `p0` listener overrides in the project are probably worth a search. No new test is needed, because behavior is identical. A clean build without the parameter-name warning is the real check.